The synthetic lambda classes around the main activity forward every call to static helpers on MainActivityKt whose names are unreadable hashes, and they pass their captured values as untyped objects. That makes it very hard to tell what each branch does, such as resuming an entry from home versus elsewhere. Each branch should call a clearly named function with properly typed arguments, and behaviour should stay the same.

Right now `invoke` switches on `$r8$classId`. Id 0 goes to one hash-named helper on MainActivityKt and every other id goes to a second one. Both receive `f$0` through `f$5` untyped, plus `p1` cast to Entry and `p2` cast to Item. The helper names are unclear and say nothing about intent. The untyped captures hide what each slot holds, so I have to chase through MainActivityKt to understand a single branch. I want both branches to call descriptive functions directly, one for resuming from the home screen and one for the general resume path. Each capture gets cast to its real type: `f$1` as MutableState<Any?>, `f$2` as SnapshotStateList<Any>, `f$3` as List<Item>, `f$4` as MutableState<PlayReq?> and `f$5` as MutableState<List<Item>?>. `f$0` stays untyped. Keeping the hash-named helpers as thin wrappers would only add indirection, so I call the targets directly.

Casts to generic types are unchecked, so I suppress UNCHECKED_CAST once at file level instead of on every expression. Generics are erased, so only the raw class is checked and a wrong element type would fail later. The target functions' parameter order still needs a look. Here the captures line up in order, but sibling classes like Lambda5 pass them reordered and get the same conversion. A test should confirm that id 0 and the fallback branch each reach the right function with the same argument order as before.